In FamilyUser, the field names `selectedIds` and `items` do not say what these fields hold. One is a set of titles and the other is the list of home items behind the grid. Give them names that describe their contents so the screen is easier to follow and to extend. Behaviour should stay exactly the same.

FamilyUser has a `Set<String>` named `selectedIds`, but nothing in this part of the class treats it as a selection. It is probably a set of titles, so I'm renaming it `titleSet`. The `List<HomeItem>` named `items` is the list the `FamilyUserAdapter` is built around, and `homeItems` says that more clearly. The RoomListener3 interface is also gaining home-item and room-pair callbacks that this activity will need to implement. Clearer field names should make that wiring easier to read.

The comment in initView matters here. The adapter keeps the list instance, so I rename the field and do not reassign it. The same `homeItems` object is created once and handed to the adapter. Any later updates must still change it in place. I still need to find every other reference to `selectedIds` and `items` in the class, probably in the listener callbacks, and rename them all, or the class will not compile. There is no logic change, so a build plus a quick check that the grid still refreshes on room updates is enough.